The low-battery record is keyed by each safe's display name. When a user renames a safe, its low-battery history no longer matches the device, and the old entry lingers under the former name. The record should follow the physical safe across renames and still clear once the battery reads normally.

In SmallSafeService the refresh loop builds the preference key from device.getSettings().getDeviceName() plus ".LowBatteryDetected". A battery of "0" stamps the time only if the key is absent, so it records the first low reading. Any other value clears the key. The trouble is that the name is user-editable. After a rename, the next low refresh writes a fresh key with a new timestamp, and the old key is never cleared because no device carries that name any more. The serial is the stable identity, so I key on device.getSerial() and update the Javadoc to match. Lower-casing or otherwise normalising the name would still break on a rename.

BatteryCheckAlarmService derives the notification title from the stored key. It has to be adjusted alongside this, and the title will then come from the serial text before the first dot. The MainScreenTest expectation moves from "Attic" to "SN-A". My test checks two things: a low reading stores "NS100.LowBatteryDetected", and after a rename to "Den" a later battery of "100" clears it.